The game detail preview adapter no longer builds against the Glide, GSYVideoPlayer and base quick-adapter libraries the project now depends on. Its imports for the video callback and the Glide signature class point at packages that do not resolve. Its Glide request chain calls three methods with unclear one- or two-letter names. The adapter's base class also expects a mutable list. It should compile against the public library APIs and keep its behaviour: thumbnail placeholders, a fresh image signature per bind, and thumbnail hiding on auto-complete.

Right now the adapter imports `listener.SimpleVideoCallBack` and `signature.TimeSignature`, neither of which resolves. In the video branch it builds the thumbnail request with `.A0(drawable)`, `.A(drawable)` and `.y(drawable)` before priority, signature and disk cache strategy. It passes a read-only `List<DetailPreview>?` straight into `BaseMultiItemQuickAdapter`, whose constructor now wants a `MutableList`. I'll switch to the library's public names: `GSYSampleCallBack` for the all-callback object and Glide's `ObjectKey` for the signature. The three drawable calls become `placeholder`, `error` and `fallback`. That mapping is probably right from the order and from all three taking the same `white_10` drawable, but I should check it. The same edits are going into sibling adapters such as `RoomRecommendAdapter`, so this file should match them.

For the signature I keep `SystemClock.elapsedRealtime()` as the key. Each bind then still gets a new key, so the cache-busting behaviour of the old signature carries over. For the list, I cast to `MutableList<DetailPreview>?` instead of copying with `toMutableList()` as `RoomRecommendAdapter` does. The cast keeps the caller's list instance shared with the adapter, the same way `DTPointGoodsAdapter` and `MessageCommentListAdapter` handle it. The risk is that the cast never fails at runtime on the JVM. If a caller hands in a truly read-only list, a later add or load-more append would throw. I need to check the call sites pass mutable lists.

A test or manual check should confirm that the file compiles and that video items still show the placeholder thumbnail. It should also confirm that `onAutoComplete` still makes `thumbImageViewLayout` invisible, and that load-more appends work on the passed list.